No test checks what happens when someone edits a member who has no name. The edit form could refuse to save, or it could save with a placeholder or another field filled in as the name. Saving such a member should close the form and leave the stored name empty.

The existing tests in `MemberAddTest` cover adding a member and then finding it through the search screen. The edit path of `EditAddActivity` is untested: it opens with flag 1, a `userId` and a `MemberDeInfo` in the intent, and saves through `tv_right`. A blank name is an easy case to get wrong. Validation might block the save. A fallback might copy a nickname or phone into the name. I still need to read the save code to see what it does today. Whatever it does, I want this test in place so the behaviour is fixed.

I seed the backend with `MemberTesting.member(backend, "u1", "阿明", "name", "")`. My reading is that this overrides the stored name with an empty string, and I should confirm that against the helper. I then open the form with a `MemberDeInfo` whose `name` is "". The test checks two things. First, the activity finishes, meaning the save was accepted. Second, `backend.first("member", "userId", "u1").get("name")` is still "", so "阿明" or any placeholder must not appear. Both checks matter, because a form that stays open would otherwise hide a failed save. Only this test class needs to change, plus one import for `MemberDeInfo`.